The registration click handler builds its JSON content type through an unclear helper, t_2.b, rather than okhttp's standard media-type parsing. The register request should use the ordinary okhttp API for the "application/json" type, so the code is readable and not tied to that helper.

Right now RegisterClickListener puts together a JSONObject for the registerMember call. It builds the RequestBody with f0_2.c, passing t_2.b("application/json") as the media type and jsonObject.toString() as the body. What t_2.b does is unclear from its name. It probably parses a media type, but anyone reading this has to go check. okhttp3.MediaType.parse does the same job, is the documented entry point, and returns a MediaType that f0_2.c should accept, assuming it takes an okhttp MediaType. I'll confirm that signature before relying on it.

I'm keeping the change narrow. I swap t_2.b for MediaType.parse, fix the imports, and leave f0_2.c alone, even though RequestBody.create would be the obvious next cleanup. That is a separate step. One edge case: MediaType.parse returns null for malformed input, but "application/json" is a constant valid string, so it never hits that path. Since this file drops its t_2 import, I should check whether t_2 is still used anywhere. A test should assert that the built RequestBody reports an application/json content type and carries the serialized JSON unchanged.